Generating route-control invoices ignores most of the options the caller passes. The invoice date, the route list choice and the callback for progress are dropped, and soil tickets are exported only as a per-route side step. Invoicing should honour the chosen invoice date and options, report progress, and treat the selected route controls as one run.

Today generateRCInvoices loops over the route controls and takes a fresh InvoiceGeneratorDirectUS bean for each one. It calls doGenerate(routeControl) and collects the lists that are not null. When soilTickets is set and there is no soil count interface, it also calls doGenerateAndExportSoilTickets. The invoiceDate, routeList and callbackObject parameters are never used, so the caller's date and progress reporting are lost. I want to hand the generator the whole list, plus a parameters object and the callback, in a single call. That lets the generator apply the same settings across every route control and report progress.

I'll fill an InvoiceParametersForDirectDTO with the invoice date, converted to java.sql.Date, with null kept as null. It also gets the routeList flag, the soilTickets flag, and an export flag equal to soilTickets && !hasSoilCountInterface, which keeps the old export condition. The invoices and documentType parameters stay unused; I should check whether that is acceptable. The generator needs the doGenerate(List, dto, callback) overload, which probably still needs work. The method now returns the generator's list directly, so I need to confirm it never returns null. Tests should pin the date conversion with null and non-null dates, the export flag for all four flag combinations, and that all route controls are processed.